The buyer property screen's code for the showing counters is cluttered with redundant conversions. When there are no future or completed showings, the "0" suffix is passed through String.valueOf even though it is already a string literal. Static analysis flags this, and readers are left wondering whether a conversion is meant to happen. The goal is to strip these no-op conversions, along with similar redundant casts and leftovers elsewhere in the app, so the code reads plainly and the lint warnings go away. Screen text and behaviour must stay exactly as they are.

In the buyer property fragment, the "Total Number Of Future Showings: " and "Total Number Of Completed Showings: " labels each have fallback branches that show a zero count. In every one of those branches the code builds the suffix as String.valueOf("0"). Because the argument is already a String, the call resolves to the Object overload and just returns the same string. It does nothing, and it makes the code look as if some conversion were intended. There are three such branches for the future-showings label and three for the completed-showings label, and they are nested at different depths.

The fix is to assign the literal "0" directly in all six places. I am not going to refactor the repeated block, which sets visibility, calls setText twice, and casts the text to Spannable. Pulling that into a helper would be tidier, but it is a larger behavioural surface than a lint cleanup should touch, and the fallback branches differ slightly. For example, only the future-showings ones also show bookedShowingText. The only thing I am removing is the no-op.

The same pattern appears in other classes, and it makes sense to clean them up together. PropertyFragment has the upcoming-showings count with the same String.valueOf("0") fallback and a stray + "" in a URL concatenation. LoginActivity wraps the "Android" and "cool" multipart values in String.valueOf. BuyerAgentCompletedShowAdapter has a bare String.valueOf(showModel.getStatus()) statement whose result is thrown away, so it can simply go. UpComingShowsAdapter copies message into errorMessage for no reason. Several model classes cast the result of Utils.startNewThread to String. Those casts are only redundant if startNewThread already returns String, so its signature still needs a look before I drop them. If it returns Object, removing the casts would break compilation.

There is no edge case in the string changes themselves. "0" and String.valueOf("0") are equal strings, so the concatenated label and the indices used for spanning stay the same. A compile plus lint run should show the redundancy warnings gone. If a UI test already checks the zero-count text, it should still read "Total Number Of Future Showings: 0" and "Total Number Of Completed Showings: 0", with the same span styling on the number.